When plugins start up, their first work on the event thread can already build the workspace and its toolbox. At that point the Recent, Workspace and Frequent toolbox tabs are not yet known to the toolbox tab manager, so they can be missing. The standard tabs should always be present, whatever the plugins do during startup.

In the WorkbenchManagerImpl constructor, the sequence is: create the WorkspaceNavigator, call setupForData, set the DownloadableInstaller plugin manager, register the program plugins, and create the plugin registrants. Some plugin problems are collected into pluginProblems along the way. Only after all of that does it register RecentToolboxTab, WorkspaceToolboxTab and FrequentToolboxTab with toolboxTabManager. If a plugin queues work on the event thread that builds the workspace before those three registrations run, the toolbox is built without the standard tabs. The tabs depend only on toolboxTabManager, so I move the three registrations to just after setupForData, before plugin setup begins. I add a comment explaining why they sit there, so nobody moves them back below the plugin code. The alternative, making toolbox creation wait or add tabs later, would be a much larger change.

I still need to check that toolboxTabManager is already created by that point and that registering a tab class has no dependency on the plugin manager. A test should confirm that all three tab classes are registered before any plugin code runs. It should also confirm that a workspace built from a plugin's first event-thread call shows the Recent, Workspace and Frequent tabs.